Entries in the ad session start-time map are never cleaned up. Every new session adds one, and nothing drops it when the session is replaced or ends. The map keeps growing for the life of the tracker and holds stale data. Entries should go away once their session is over.

In AdEventTracker, sessionIdByAdId holds the current session per ad type. A missing entry, or an ACTION_RECEIVED_SHOW_AD action, starts a fresh UUID session. Later, in the close/failed path, the ad's entry is removed from sessionIdByAdId. sessionStartTimes is probably keyed by session id, but neither path touches it, so every finished or replaced session leaves an orphaned start time behind. I'll remove the old session's start time right before a new UUID replaces it. I'll also remove it where sessionIdByAdId.remove(adId) runs at session end. Clearing the whole map isn't an option, because other ads' sessions may still be live.

One edge case: when sessionId is empty or null, the remove call is given that value. That is harmless only if sessionStartTimes is a HashMap-like map that accepts null keys. I still need to check its type. I also need to check whether the removal at session end comes before the logAdEvent call, and whether that call or its duration logic still reads the start time. If it does, removing first would drop the duration.

A test should run several show/close cycles and assert that the map stays empty afterwards. It should also assert that a repeated ACTION_RECEIVED_SHOW_AD replaces the old entry instead of adding a second one.